The checkbox field in the sign-in and register form can't be used where the form expects its input views. It implements a different input-field contract whose change callback has an unclear type. The form's text inputs already follow the auth form's own contract. The checkbox should follow that same contract, with a plain no-argument callback, so the form can bind, read and validate it like any other field.

AuthCheckboxInputView currently implements InputFieldView. Its bind and bindField take the last argument as an sk.a_2, a type whose meaning is unclear. AuthTextBaseInput already implements the auth form's input interface, AuthInput. That interface declares getKey, getValue, validate and bind(InputField, boolean, String, Object, Function0). So the form probably can't treat the checkbox the same way as the text fields. I'll switch the implemented interface to AuthInput and change both bind and bindField to take a Function0, importing kotlin.jvm.functions.Function0 in place of the old callback type. The existing getKey, getValue and validate in the view probably already match the new interface, but they still need a look, along with any caller that relied on the InputFieldView type.

The parameter names differ. The interface calls them isLast, error, storedInput and onDone, while the view keeps readOnly, subtitle, value and onChange. bindField still doesn't read readOnly, subtitle or onChange, and I'm leaving that as it is. bind still casts value to Boolean, so null passes and any non-Boolean throws ClassCastException. Each bind call still inflates and attaches a fresh layout. A test should check that the view is accepted as an AuthInput, that binding with true, false and null works, and that getKey still throws before bind and returns the field's key after it.